Merging two settings objects is broken: when the merger rebuilds the landatro and PriteNex parts of the feature config, the calls do not fit the copy method they target. The merged config should come out with a's non-null values winning, b's filling the gaps, and landatro repos merged and sorted.

In `SettingsMerger`, the merged feature is built through `FeatureConfig.copy`, with nested calls to `LandatroConfig.copy` and `PriteNexConfig.copy`. The inner `PriteNexConfig.copy` passes a run of nulls followed by `-1` and `195`, which looks like a default-argument bitmask. The landatro call probably passes the same kind of argument list. Plain `copy` takes only the field values, so these calls do not match it. They need the default-aware variant, `copy$default`. Its name is unusual but it exists alongside `copy`, and it expects one trailing marker argument after the mask, which I pass as null. I am leaving the outer `PriteNexConfig.copy` and the `FeatureConfig.copy` call alone here. Their argument shapes still need a look, along with any other call site that passes a mask to plain `copy`.

A test should merge settings where `maybe_landatro` selects b's enabled flag and where a's flag is kept. It should check that the landatro repo ids come out merged, valid and sorted. It should also check that PriteNex `gameEmulatorMap` keeps a's non-null map.